The text row adapter sets each field's keyboard action with bare integers, and the editor action handler checks for bare integers too. Nobody can tell at a glance which action or flag is meant. The code should state its intent by name so both sides stay readable and consistent, with no change to keyboard behaviour.

In the adapter's binding, the last row's editText gets setImeOptions(268435462) and every other row gets 5. Broken down, 268435462 is the no-extract-UI flag OR'd with the "done" action (6), and 5 is the "next" action. So the last field shows Done and the rest show Next. The listener on the other side compares the incoming action id against 5 and 6. I'll express both sides with EditorInfo constants: IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE for the last row and IME_ACTION_NEXT otherwise, which means importing EditorInfo. The framework values are identical, so behaviour does not change.

I'm not going to wrap these in a local helper or custom constants. That would only hide the framework names that readers already recognise. The matching checks in EditorActionHandler need the same treatment so setter and reader use the same vocabulary. A test should bind a list and check that the last row's imeOptions equal the flag OR Done and that earlier rows equal Next. A single-item list should get Done.